The package keeps its own ArrayListMap type for the relation maps that the Room DAOs fill, while the generated DAO code and the relation helpers now work with androidx.collection.ArrayMap. KeyIterator should walk keys, values or storage elements of the library map type, so that the iterator, the callbacks and the DAO share one map type and no casts fail between them.

KeyIterator walks a source by index. Kind 0 reads keyAt, kind 1 reads valueAt, and any other kind reads ArrayStorage.elements. For kinds 0 and 1 the source is cast to ArrayListMap in next and in remove, and the constructor that takes a map declares it as an ArrayListMap. Other code is moving to androidx.collection.ArrayMap: TaskRelationsCallback now casts its argument to ArrayMap, and CategoryDao fills ArrayMap instances. Once that happens, a map handed to this iterator is no longer an ArrayListMap, and the casts would fail with a ClassCastException. I also considered adapting between the two types, but a single map type is simpler. ArrayMap already offers keyAt, valueAt and removeAt, so I can swap the type wherever it appears, add the import, and correct the class comment.

One thing still needs a look. The constructor calls this(map.size), which reads a field. ArrayMap probably exposes size() as a method rather than a public field, so that read must compile and give the entry count. The ArrayStorage path does not change. A test should build an ArrayMap, iterate its keys and its values, and remove entries during iteration, then check the resulting map contents.